The optimize screen's message codes and its maximum progress value are private to the activity. Other code, such as the step runnables or tests that post to or inspect the handler, cannot refer to them by name. They must copy the raw numbers, which can silently drift out of sync.

OptimizeActivity defines its handler message types (MSG_INIT and MSG_STEP1 through MSG_STEP5) and MAX_PROGRESS as private static final ints. The Javadoc already describes a protocol other code relies on: each step message carries in obj the CheckItem added by the step that sent it, and MSG_INIT carries no item. With the constants private, any other class has to hard-code 0–5 and 100. That is probably StepDelayRunnable or whatever posts these messages, plus tests that assert on the handler's behaviour. Hard-coded copies break quietly if the values ever change.

The simplest fix is to make these constants public and leave their values alone. I do not want a separate constants class, because the messages belong to this activity's handler. STEP_DELAY_MS and the per-step percentages stay private, since they are internal tuning. Next I need to find other classes that use literal values and switch them to OptimizeActivity.MSG_* and MAX_PROGRESS. A test should check that each step message carries its CheckItem in obj, that MSG_INIT carries none, and that progress never goes beyond MAX_PROGRESS.